The binding classes store their bound objects in protected fields named `viewModel` and `lso`. Their subclasses read and write those fields directly as `this.viewModel`, and the same bare names are also used as local variables inside the bind and click methods. This breaks from the usual `m`-prefix convention for binding fields and makes field and local easy to confuse. The stored fields should follow the `m`-prefixed naming in every base class and subclass. Nothing about how these bindings behave should change.

Right now `ItemDataBindingBase` declares `@Bindable protected TrackItemVM viewModel`, and `getViewModel()` returns it. In `TrackItemViewThemeOneBinding`, `setViewModel` assigns `this.viewModel` and then sets the 0x20 dirty bit. The bind method and each case of `_internalCallbackOnClick` copy the field into a local that is also called `viewModel`, "for thread safety". That shadowing is legal but confusing to read, and the fields don't follow the `m` prefix that the other binding base classes probably use. I'm renaming the field to `mViewModel` in the base class (and `lso` to `mLso` where it exists), and updating every access site to match.

I'm keeping the local variable names as they are. Renaming locals brings nothing, because once the field carries the prefix the shadowing is gone. The public `getViewModel`/`setViewModel` API keeps its names, so callers are unaffected. Because the field is protected, every subclass that touches it has to change together, or the build fails. That covers the theme-one item, the advert binding, the YouTube item, the area row, favourite tracks, the station item, the menu grid cell, and probably more. I still need to look for any other subclass or reflective access that uses the old names. In one advert binding the `MpuAdViewModel` import also changes to `MPUAdvertVM`, which should be checked against that class's actual location. Any test should only confirm that a click or bind without a view model is still ignored, and that `getViewModel` returns what was set.